The drag handlers name the two float coordinates they receive `currentScale` and `startScale`. They are really the x and y of the drag point, and they are passed to `contains` and `moveWithoutUndoRegistration`. Readers can easily think these are zoom factors. The parameters should be named for what they hold, with no change in behaviour.

In `DrawAngleDragHandler.handleDrag`, the second and third arguments are used only as a point. They go into `getShapeLimitRect().contains(...)` to check whether the drag lies inside the thermal shape limit. In `SelectNoteDragHandler` the same pair is passed to `CGPoint.Make` and `note.moveWithoutUndoRegistration`. So these values are coordinates, not scales. The names `currentScale`/`startScale` invite misuse, such as someone treating them as zoom state or passing scale values in. Renaming them to `pointX`/`pointY` makes the `contains` check read correctly.

This is only a parameter rename. Java overriding does not depend on parameter names, so the `IDragHandler` signature still matches. The interface declaration and the other implementations probably deserve the same rename for consistency, and I still need to check them and their callers. No logic changes: the condition, the `!plan.isThermalPicture()` branch, and the early return all stay as they are. Existing tests should still pass. It is worth adding a test that a drag point outside the shape limit rect on a thermal plan does not draw.